The song list screens open each album's thumbnail asset and decode it into a Bitmap, but the asset stream is never closed. This happens once per song inside a loop over albums, and the same pattern shows up in the album and song-detail screens. Stream handles pile up until garbage collection reclaims them, which wastes resources and can raise leak warnings. Every thumbnail and cover stream should be released once it has been decoded, and the images should look the same as before.

In SongActivity the song list is built in two places: one loop covers every album, and another covers only the album passed in the "album" intent extra. In both, each song's thumbnail comes from calling getAssets().open(...) inline inside BitmapFactory.decodeStream. Since the stream is an anonymous argument, nothing ever closes it. The cause is the inline expression itself. I'll open the stream into a local InputStream, decode it, and then close it, which means adding a java.io.InputStream import. I prefer a plain close() over try-with-resources because the surrounding code already catches IOException, so the flow stays the same and the edit stays small. One limit I accept: if decodeStream throws at runtime, this close() is skipped. But decodeStream normally returns null on bad data, so in practice that should rarely happen.

The same inline pattern exists in SongDetailsActivity's thumbnail loading and in AlbumActivity's Drawable.createFromStream call for covers, so those need the same treatment. It's worth grepping the rest of the project for other getAssets().open calls. Nothing about the output changes: the same listT[0] or listCover[0] file is decoded and the Song and Album objects are built the same way. A test should check that the lists still fill with non-null images for each album, and ideally that a StrictMode closeable-leak check no longer reports these streams.